The scene-selected listener for the task list screen still points at the activity's old scene and TPO member names. The activity's members are being moved to new names, so this listener has to follow to keep the screen building and behaving exactly as before.

Today, when a scene is picked, the listener logs a stat event. For a scene with id > 0 it sets the title text to the scene name and loads that scene's tasks. Otherwise it shows the empty-scene view (visibility 0) and hides the content view (visibility 8). On both paths it dismisses the scene dialog. None of that logic is wrong. The problem is that the activity's members are probably being renamed: the title view, the task loader, the empty view, the content panel and the picker dialog. Every reference here therefore has to move with them: titleView, loadTestTasks, emptyView, coverPanel and actionDialog.

I keep this a pure rename rather than restructuring the branches. The sibling data callback flips the same emptyView/coverPanel pair the other way once data arrives, so the two must keep naming the same views. The click listener must also open the same actionDialog that this listener closes. I still need to check that the activity declares those members and that no leftover reference uses the old names. A test should pin down that a positive id sets the title and triggers a task load. It should also check that a zero or negative id shows the empty view and hides the panel, and that the dialog is dismissed in both cases.